The feedback screen loses what the user has typed. Whenever the screen comes back to the foreground, for example after picking a file to attach, the feedback page reloads and the text is gone. The screen also swallows every key press, so volume keys do nothing while it is open. The feedback address should use https rather than plain http. Wanted: the page stays as it is on resume unless it is showing the error page, keys other than back behave normally, back keeps its current behaviour, and the tests cover all of this.

Right now `FeedBackAct.onResume` calls `refresh()` every time, so even the first resume after `setup()` reloads the WebView. The existing test relies on that: it expects one reload invocation right after setup and two after the retry click. Any trip away from the screen and back, such as a file picker, reloads the form and wipes the input. `onKeyDown` returns true for every key code, so volume and other keys never reach the system. `FeedbackAPI` still builds the URL with http.

I don't want to drop the refresh from `onResume` entirely. If the user leaves while the error page is showing, perhaps to turn on the network, coming back should still retry. So I refresh on resume only when `isError` is set. For keys, only `KEYCODE_BACK` is consumed. Every other key goes to `super`, and `onKeyUp` routes back to `backCallBack()` as it does now. There is a related edge case in `showError`: if it runs again while an error layout is already attached, a second one would stack on top. So any old `errorLayout` is detached before a new one is added. The retry-then-finish flow still needs to leave exactly head and web as children.

The test should pin down several things. The URL starts with https and still carries `pkgid`. After setup, a `pause().resume()` through the `ActivityController` causes zero reloads. After a simulated `onReceivedError` the web view is `GONE` and the page has three children, and a retry click gives exactly one reload. `onPageFinished` brings the page back to `VISIBLE` with two children. `onKeyDown` and `onKeyUp` for `KEYCODE_VOLUME_UP` return false. Back while the page is still loading does not finish the activity. To call `pause()` and `resume()`, the test has to keep the controller rather than only its activity.